The ticket details screen turns JSON into objects with `JsonParser3`, a local parser class. This happens in two places: reading the ticket details passed in through the intent extra, and reading the flight-tracking response that comes back for request code 300. Other screens in the app are being moved to the standard Gson library, and this screen should follow. The goal is one consistent deserialization path across screens, so that `TicketDetailsRespon` and `TrackingFlightResponse` are parsed the same way as everywhere else. The screen's behaviour must not change.

Right now `onCreate` builds a `new JsonParser3()` and calls `fromJson` with the intent string and `TicketDetailsRespon.class`. `onFinished` does the same for request code 300 and casts the result to `TrackingFlightResponse`. In both places the class is only used for its `fromJson(String, Class)` call. Nothing about it is configured, and no instance is kept between calls. The same substitution is happening in sibling screens. `FeeDetailActivity2`, for example, now parses `Re_GetFeeChangeFlightEntity` with `new Gson()`. So the goal here is consistency, not a fix to the parsing logic.

Since Gson exposes `fromJson(String, Class<T>)`, I can swap the constructor at each call site and add the `com.google.gson.Gson` import, and the arguments stay exactly as they are. Another option is to reuse a shared provider like `JsonProvider.getInstance().getJsonParser()`, which the fee screen still uses in one spot. But the neighbouring changes use a plain `new Gson()`, so I'll do the same here to keep things uniform. Building a fresh instance per call matches what the code already does, so allocation stays about the same. The generic return means the existing cast to `TrackingFlightResponse` still compiles. The null checks on `responseEntity` and its `data` and `flightInfo` fields stay in place.

Edge cases depend on how the old parser behaved. I need to check whether `JsonParser3` had custom type adapters, naming policies or lenient handling that these two response classes rely on. Gson returns null for a null input string and throws `JsonSyntaxException` on malformed input. So a missing intent extra will likely leave `ticketDetails` null, the same as before if the old parser did the same. A test should parse sample ticket-detail and flight-tracking JSON with Gson and assert that the populated fields, especially `data.flightInfo`, match what the old parser produced.